The running-JVM dialog reads and hides table columns by bare numeric positions, both for the JVM list and for the details property table. Those numbers repeat knowledge that belongs to the table models: which column holds the PID, the cluster instance, the VM index, file-socket support, or the property name. If a model's column layout changes, the dialog quietly reads the wrong value or hides the wrong column. I want the dialog to refer to columns by the names the models already define, so the two stay in step. Behaviour should not change.

Right now dialogButtonsPressed takes the selected row and reads the PID from the view at index 1. It reads instanceId, vmIndex and supportsFileSockets from the model at indices 2, 3 and 4, casting each to Integer or Boolean. The setup code removes view columns 4, 3 and 2 in that order and sizes column 0 of the details table. Only the PID column's width setup uses a named constant, JvmTableModel.PID_COLUMN. The other positions are hard-coded numbers whose meaning shows up only in nearby comments.

JvmTableModel already has PID_COLUMN, CLUSTER_COLUMN, VM_INDEX_COLUMN and FILE_SOCKET_SUPPORT_COLUMN, and DetailTableModel has HEADER_COLUMN. I'll use those in every place a literal stands today, so the dialog and the models share one definition of the layout. I'm not reworking how hidden columns are handled, for example keeping the TableColumn objects or looking columns up by identifier. That would change behaviour around removeColumn for no gain here. This is a rename of intent, not a redesign.

Two assumptions need care. The PID is read through table.getValueAt, which uses view coordinates, so PID_COLUMN only works if no column before it is removed. That holds while only the cluster, VM-index and file-socket columns are hidden and they come after it. The removals must also still run from the highest index down. The comment explains that removing the lower index first shifts the later ones. So I have to check that FILE_SOCKET_SUPPORT_COLUMN > VM_INDEX_COLUMN > CLUSTER_COLUMN, which I expect to be 4, 3 and 2. The code still uses getSelectedRow directly as a model row, which is correct only because the table has no sorter. The comments that still quote numeric positions should probably be checked so they match the constants.

A test should build the dialog with a model that has a few rows and select one. It should confirm that pid, instanceId, vmIndex and supportsFileSockets match that row's model values, that the view shows only the columns meant to stay visible, and that the details table's header column keeps its 130 minimum and 200 maximum widths.